The local variable holding the substitution text for the business-unit security SQL is spelled "replacmnt" in several classes. The name is a typo and makes the code harder to read and search. It should be spelled properly everywhere, and the generated SQL must not change.

In JDEWSpecTableColumnList, the loop over getBuSecFields() builds a string of "<alias>" followed by the field name. It passes that to jdeReplace in place of "<column>" in the security text, then appends the result to tableSqlSnippet, with AND between entries. That string lives in a local called "replacmnt". The same misspelled local appears in JDEWSpecTable, where it holds the alias prefix (empty, or the alias plus "."), and in JDEWSpecBUSSchema, where it holds the optional isNumber clause. The name has no meaning beyond being a typo, so I rename it to "replacement" in all three places at once to keep them consistent.

Each use is a method-local variable, so the rename cannot reach any other code, and nothing else in the project should need to change. The values, the placeholders, and the order of the jdeReplace calls all stay exactly as they are. No behaviour changes. The existing tests of the generated BU-security clause should still pass without edits, and that is the thing to confirm.